KittyImageDisplayActivity contains redundant temporaries that make the code noisier than it needs to be. The resize helper stores the scaled bitmap in a variable only to return it. The touch handler sets `rotation` to 0.0f and then overwrites it immediately. Simplify both without changing behaviour.

The resize helper works out outWidth and outHeight, calls Bitmap.createScaledBitmap with filtering turned on, puts the result in resizedBitmap, and returns that variable on the next line. The variable has no other use, so returning the call directly says the same thing with less code. In the touch handler, inside the pointerCoords != null branch, `rotation` is declared with 0.0f. It is then assigned currentAngle - startAngle after currentAngle is updated from getRotationAngle(event). The first value is never read, so it is a dead store that static analysis tools usually flag.

I declare `rotation` at the point where it gets its real value. It is still computed after currentAngle is refreshed, so the order of operations stays the same. postRotate still pivots on the view's measured centre, and the comment stays. Neither change should alter any result. An existing rotation or resize test, if there is one, should still pass. Manual checks of rotate and pinch gestures are enough.